The ResourceMast helper that tells whether a resource type falls outside the valid range has a name suggesting the opposite, so callers read "enabled" where the result means "invalid." The name should match its meaning, so out-of-range checks read correctly and nobody inverts them.

Today checkEnableType returns true when _type is at or below RES_TYPE_INVALID or at or above RES_TYPE_MAX, which is when the type is unusable. The Korean doc comment says as much: it asks whether the type is out of the valid range. So the body is right and only the name is wrong. The file-directory code in ResourceMast falls back to RES_TYPE_PNG when the check is true, and ResourceManager.getLocalFileDir maps the type to 0 in the same case. Both read as if an enabled type gets replaced, which invites someone to "fix" the condition the wrong way round.

I'll rename it to checkInvalidType rather than negate the logic, because negating would mean flipping every call site and risks a silent behaviour change. With a pure rename the bounds stay exactly as they are. Both call sites, the one in ResourceMast and the one in ResourceManager.getLocalFileDir, need the new name, and I still need to look for any other callers. A test should pin down the cases the comment gives: -1 and 3 return true, and 0 through 2 return false. It should also check that an out-of-range type such as 5 still resolves to the PNG directory.